LIMIT validation depends on the literal's runtime value being a Number. A whole-number literal that is held in another form may be rejected, and a fractional value may be silently truncated. LIMIT should accept any non-negative whole number and reject anything else with "LIMIT takes a whole number".

Right now the SELECT parser reads a primary after LIMIT. It accepts it only if it is a ValueExpression whose getValue() is a Number, and then takes intValue(). That ties the check to how the literal happens to be typed. A literal held as text, or typed differently, fails even if it reads as a whole number. A Number that is fractional gets truncated instead of rejected. A negative Number would probably pass too, and the evaluator only applies limits above 0, so it would likely act as "no limit".

I'll read the literal through getData().asString("") and parse it with StringUtil.toInt, falling back to -1, then reject any result below 0 with the same error at the same token position. Non-ValueExpression primaries still fail. LIMIT 0 is accepted and, given the limit > 0 check in the evaluator, means no limit. I still need to confirm how toInt treats "2.5", signs and surrounding spaces. Tests should cover LIMIT 3 trimming rows and LIMIT 0, plus errors for a column reference, a fractional value and a negative value.